The follow-up results panel labels messages "Error", "Warning" or "Information" by comparing the message type ID against the bare numbers 1, 2 and 3. Those magic numbers hide their meaning and can drift from the message type definitions. The comparisons should use named values instead.

Right now the panel looks up the message type record linked to a message through TMsgType.MESSAGE_TYPE_ID, reads TMsgTypeType.ID, and compares its intValue against literal 1, 2 and 3 to choose the label. Nothing at that spot says why 1 means error. If the IDs change, or someone reuses them elsewhere, this mapping can silently fall out of sync. I want to compare against constants on TMsgTypeType itself: ERROR_MSG_TYPE_ID, WARNING_MSG_TYPE_ID and INFO_MSG_TYPE_ID. That keeps the mapping next to the type definition.

This method is the only code file I'm touching, so I need to confirm those constants exist on TMsgTypeType with values 1, 2 and 3. Otherwise the labels would change meaning. The structure stays the same, including the existing null check on msgTypeTypeMo and the fallthrough when no ID matches. A test should pin each of the three IDs to its label and check that an unknown ID still falls through.